The grocery screen no longer builds. The list body now lives in its own file, but the helpers it calls (bought-state toggling, group headings, the "N left" label, must-haves, line and row items) are still private to the screen file. Many call sites also use parameter names and types that no longer match the composables they call: the must-haves grid, the swipe-to-bell row, item rows, the bell hint and the card-piece modifier. The screen and its previews need to compile and render again. Behaviour should stay the same: toggling, the reminder hint, card shapes and the must-haves block all work as before.

Today the screen file declares applyBoughtChange, groceryLeftLabel, groupHeading, mustHavesItem, lineItem and listRowItem as private. The listBody extension in the separate list-body file calls exactly these by name, so it cannot see them. GroceryHeader, Notice and FootNote are private too, and they probably have callers outside this file as well. The smallest fix is to make all of these internal. That keeps them inside the module but shares them across files. The other option is to move listBody back into the screen file, which would undo a split that was evidently intended.

Visibility is not the only problem. The signatures have drifted. applyBoughtChange takes a MutableMap<String, Boolean?>, but listBody holds a MutableMap<String, Boolean> for its held states. listBody reads held[it.key] != null to tell "not yet toggled" apart, so a missing key already carries that meaning and nullable values add nothing. I'll tighten the parameter to Boolean. mustHavesItem takes List<GroceryItem>, yet listBody passes state.mustHaves(), so it should take List<MustHave>, which is what MustHavesGrid consumes. groupHeading's spacerModifier should become nullable so callers can leave the trailing slot out.

Then there are the named arguments. MustHavesGrid declares mustHaves, have, onHaveChange, expanded, onExpand, reminded, onRemind, highlightFirst and onTakeOff. Our call uses an older set of names. The have-toggle callback should reference mustHaveChoices::set rather than haveToggle. SwipeToBell, as called from the grid, takes onBell, radius, nudge, trashLabel and onTrash, so ItemRow's call has to use onBell, nudge, trashLabel and onTrash too. BellHint now exposes pending and done, so the hint effects call markHintShown and markOptionalHintShown instead of announceHint and announceHintRow. Both helpers still need a look to confirm they mark the hint shown and do nothing else. ItemRow's own parameters are named isDone, onToggle, open and notice, and both line-item call sites should pass those. The pairings readOnly to isDone and onLongClick to onToggle look odd, so I'll check ItemRow's body to confirm the values still land where they did.

cardPiece is now a Modifier extension and no longer a wrapping function. That is why the row Boxes chain .cardPiece(first, last) after animateItem and gutter. The order matters: the card shape has to apply after the gutter padding, or the corners would be drawn outside the inset. listBody's meal header follows the same order. In doneBody the always-have call passes highlight = false, and that argument no longer exists, so it goes. I need to check that the callee's default is also off.

The previews call GroceryListPreviewContent and similar helpers. I'll point them at the shared preview lambdas in ComposableSingletonsGroceryScreen instead: listScreenPreview, byMealScreenPreview, emptyScreenPreview and donePreview. Each of those builds its screen from GrocerySamples with the state parameter. The name of that holder object is unclear, but it is where the sample screens live.

For tests, the first check is that the module compiles and every preview renders. After that, a test should pin down that applyBoughtChange records an item's bought state on its first toggle only. A second toggle must not overwrite the remembered value, and listBody must partition items into to-buy and in-basket from that map. Another test should confirm the reminder-hint effect fires once while pending and is skipped when the list is read-only. It should also check that onRemind and onTakeOff reach the grid as null in that case. Finally, the first and last card pieces should keep their rounded corners in both the flat view and the by-meal view.